The search screen does not hold together. Its click handler, UI consumer and action handler expect the fragment to provide several things it does not: the app's account service, the conversation list and its adapter, and the presenter of the "last seen a week ago or more" prompt. Without them, the search screen cannot close its search view, show the QR dialog for the current account, hide the prompt on a presence event, or show and refresh the account's conversations.

Right now the fragment has only its tag, the nullable searchBar binding and handleBack. The helpers call members it lacks. The click handler calls getAccountService().getCurrentAccount() and getPresenter().events.onNext(...), and its case 0 hides the search view. The UI consumer pushes list states into host.adapter. The action handler reads owner.searchBar. So the fragment needs to carry this state and a few small operations itself.

I give it nullable adapter and listFragment fields, which stay null while the list does not exist. The accountService field is set by the screen that creates this one. Its getter fails loudly through Logger2.throwUninitialized and never returns null, because the QR branch dereferences the result right away. An early call should point at the missing setup and not fail later somewhere unclear. The prompt presenter is final and built eagerly, so getPresenter can never return null. conversationsFor maps the account's conversationsSubject to a fresh ConversationListState with NO_RESULTS on every emission, so the plain conversation list never mixes with search results. closeSearch does what the click handler's case 0 does: it hides the SearchView only when searchBar is non-null, and refreshEmptyState likewise refreshes only an existing adapter. That way both are no-ops once the views are destroyed.

The callers' renames, such as requireView, getParentFragmentManager and the listener interface, have to land together with this. Tests should check four things. closeSearch and refreshEmptyState do nothing without views. getAccountService throws when unset. conversationsFor emits one new state per change, with no results. A presence event reaches the same presenter instance on every call.